Calling loadResource or seekTo on an audio effect player with a null callback, which callers do when they don't care about the result, should be accepted and simply produce no answer. Callers who do pass a callback should still get theirs, and destroying the player while these calls are in flight must not break them.

Right now loadResource and seekTo always put the callback into loadResourceCallbackHashMap or seekToTimeCallbackHashMap under nSeq, inside the class lock, even when it is null. That stores null entries the JNI callback path later looks up. destroyAudioEffectPlayer is not synchronized, so it can drop those maps while a put is under way. Making destroy synchronized on the same class lock fixes the ordering. Inside the lock I guard the put: store it only when the callback is non-null and the map is still there. I keep the native call itself, so a null callback still loads or seeks.

The test should pin down that a null callback gets through. In the load test I add a null-callback loadResource for id 4 and expect codes to stay exactly 0, 1014012, 1014013. In the seek test I add a null-callback seekTo before the real one, and the later assertions stay as they are.